The helper that loads class-path resources such as RFC1213.MIB is a class called `br` in com.fenbetix.util. The name says nothing about what it does, so MibUtil and its tests are hard to read. It should have a descriptive name, and behaviour should stay the same.

MibUtil.loadMib2 calls br.getResourceAsReader("RFC1213.MIB") and br.getResource("RFC1213.MIB").toString() and passes both to MibStore.loadMib. Any exception is caught and logged. The `br` class is small. Its Javadoc already says it provides "the class-path resources beside this class". It resolves names against its own class and reads streams as ISO_8859_1. The only thing wrong is the unclear name. I'm renaming the class to Resources and leaving its methods and behaviour exactly as they are. I'm not inlining the lookups into callers, because the lookup is tied to where the class sits in the package. That matters for relative names like "RFC1213.MIB", so the class stays in the same package.

The import and both calls in loadMib2 need updating. So does MibUtilTest, which unloads by br.getResource("RFC1213.MIB").toString(). That string must match the one used at load time, or the assertFalse(isMibFileLoaded()) check fails. I still need to search the project for other references to `br`. The existing test already covers the load and unload round trip, so it doesn't need a new assertion.